Our custom views don't build against the app's own resources. LivingAnimView and several sibling widgets (SwipeStarView, CircleView, ItemPrivacyView, WeekCalendarView) look up drawables, styleables, layouts, ids, strings and colors through holder classes such as `unnamed.ResourceIds` and `unnamed.ColorRes`. Those are not the resource class the app generates, and they don't even agree on naming (`styleable` versus `Styleable`). Every view should resolve its resources through the app package's generated `R`, so the module compiles and the XML attributes are actually read.

LivingAnimView has three constructors. The single-argument one sets `living_anim` as its image, casts the drawable to AnimationDrawable and starts it straight away. The two XML constructors call `obtainStyledAttributes` with the LivingAnimView styleable and read `LivingAnimView_drawableAnim`, falling back to `living_anim`. They recycle the array and then call `init(drawableId)`. Each of these ids comes from `unnamed.ResourceIds`, a class whose purpose is unclear and which is not the `R` that aapt generates for this app. The styleable array and its index constants must come from the same generated class, or the lookups break.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.drawable.living_anim`, `R.styleable.LivingAnimView` and `R.styleable.LivingAnimView_drawableAnim` in place of the old references. I'm not adding a wrapper or a new constants class, because that would repeat the same mismatch. The logic stays as it is: the fallback to `living_anim`, the recycle before `init`, and the unchecked AnimationDrawable cast. The cast still throws if the drawable isn't an animation-list, and that is outside the scope of this work.

The other views need the same treatment. SwipeStarView uses the capitalised `Styleable`, and both WeekCalendarView files use `ColorRes.styleable.MonthCalendarView`. I'll switch all of them to `R` and afterwards search the module for leftover `unnamed.` imports. I also need to confirm that attrs.xml really declares `drawableAnim` under LivingAnimView, and that the other attributes exist under the names the code uses.

A test should inflate LivingAnimView from XML both with and without `drawableAnim`, and check that the drawable is the expected resource and is running. It should also construct the view in code and check that `living_anim` animates.